The network threads each compare the server's response code against a bare literal 200 to decide success. This magic number is scattered across many files. The success code should live in one shared place, so every success check reads clearly and stays consistent if it ever changes.

In ThreadInviteFriendFacebook, after network.changeCost with ActionChangeEnum.invite_friend_fb, a non-null result counts as success only when getCodeError() equals the literal 200. On success it starts ThreadReloadCoin. The same hard-coded 200 shows up in ThreadReloadCoin, ThreadLoadInfoAll, ThreadCheckShare, ThreadUpdateCoinBySubscribe and other thread classes. Some use == and some use !=, but all encode the same meaning. I am replacing each literal with one named value, Constant.VALUE_SUCCESS, in the existing com.rennolix.bigcoin.global.Constant class, which each file must newly import. That is less work than adding an isSuccess() helper to each result model, since those models are different types. Comparison direction and control flow stay exactly as they are, and so does the null check on result. Constant.VALUE_SUCCESS must still be confirmed or defined as the int 200 so behaviour doesn't shift. A test should pin that a code of 200 still triggers ThreadReloadCoin and any other code does not.